The helper method on MeetDetailContentChangeHelper that pushes abstract text and ability counts from the meet detail edit screen is being renamed. Its old name suggests generic content-change signalling when it actually delivers a data payload. The edit fragment's calls must follow the rename so the project still compiles and behaves the same.

In MeetDetailEditFragment the finishing step calls MeetDetailContentChangeHelper.notifyContentChanged in two branches. One branch passes the truncated abstract and the unlocked ability count. The other passes an empty string and zero. Both pass context, limitBottomBar and totalCount, and listContainer.finish() runs afterwards either way. The helper's method is being renamed to sendDataUpdate, so both call sites have to move to the new name or this file stops compiling.

I am keeping this as a pure rename. The arguments, their order and the truncation to substring(0, 199) stay exactly as they are. I am not adding a forwarding alias under the old name, since that would leave two names for one operation. I still need to find every other caller of notifyContentChanged in the project, along with the helper's own declaration. No behaviour changes, so existing tests around the bottom bar update only need their references renamed.